The Javadoc comments on the agent order tests refer to work items by number, such as "Jobs 37-43", "Job 37" and "Job 41". Those numbers mean nothing to someone reading the test alone. Each comment should say what the test covers in plain words, with no dependence on an outside numbering.

AgentOrderJobsTest starts its class comment with "Jobs 37-43:", and the comments on purchaseOrderListLoadsPage2AtTheBottomAndATabAtPage1 and productOrdersOfAMonthPickedAfterScrollingStartAtPage1 start with "Job 37:" and "Job 41:". After each prefix the sentence already describes the behaviour: 37 purchase orders with the older seeded ones on page 2, or a month picked after scrolling that shows its page 1. The numbers only point into a tracking list, so a reader has to look them up somewhere else. I'll remove the prefixes and capitalise the sentence that follows.

Most of the other test classes, such as the exchange, staff, stock, business and clinic tests, carry the same kind of reference, so I'll clean them up the same way for consistency. Some comments there use the number as the subject of the sentence ("Job 27 reached from…", "Job 30 in review mode"). Deleting the number from those leaves a broken sentence, so I'll name the screen instead, for example "The clinic list…" or "The doctor list…". Where a number sat next to a role code, I'll write "Role 600000" so the role stays clear. These are comment-only edits with no effect on behaviour, so no new test is needed. The existing tests should still compile and pass.